Several methods in MailMergeRegion use placeholder local names such as temp00, temp01 and a2. These names say nothing about what the variables hold: the region, a field type, the parents of two marker paragraphs, a type code, a node being checked for blankness. That makes the merge-region logic harder to read and review than it should be, and easy to misread. The goal is for every affected local to carry a name that states its meaning, with no change at all to behaviour, field handling, or results.

In the node-copy callback's accept method, the local temp00 holds this.region. It is reloaded between the firstCopiedNode check and the firstNode check. In anyNodeMatches the loop variable is a2. In two field-handling methods, temp00 holds field.getFieldType(); one compares it with 75 and the other with 59, and then each switches on it. In the range-resolution code, temp00 and temp01 are paraA.getTopAncestor() and paraB.getTopAncestor(), and they are compared to decide whether the two marker paragraphs share a parent. Later, temp01 holds NameLookup2.getTypeCode(fix.codeText) and is checked against 6302. None of these names says anything, and in the range code they sit right above a comment about shared parents that they don't match.

The fix is to give each local a meaningful name: region, node, fieldType, parentA and parentB, and typeCode. I'm limiting this to renames. I could also fold the repeated reload of this.region in accept into one read, or drop the local and use this.region directly, as the leadingNodes loop just below already does. Or I could put the 75/59 checks into the switch. Each of those changes the structure. I want a change a reviewer can confirm at a glance to be behaviour-neutral, so I keep the reload and the if-before-switch exactly as they are. The numeric literals stay too; naming them properly would need knowledge of the field-type table that I'd want to check separately.

There are a few edge cases. Naming the local region inside accept shadows nothing problematic, because the code still reads this.region explicitly. I still need to check whether the enclosing class has a field called region that an unqualified use could confuse. Also, since all the renamed variables are method-local, nothing outside these methods can refer to them. In the range code, parentA and parentB are the top ancestors of the paragraphs. They are not the paragraphs themselves. The names should keep that distinction so nobody mistakes them for paraA and paraB.

Nothing else has to change, because no signature, field or public name is touched. I'll make sure the new names don't collide with other locals in the same scopes. fieldType in particular could clash in the long switch bodies, and typeCode must not clash with next.fieldType in the rebuild method. If either clashed, it would be a compile error, not a silent change.

For testing, existing merge tests should pass unchanged. The useful behaviours to pin down are these: the merge-sequence field type 75 yields the one-based index; type 59 returns the region itself; ranges behave correctly for marker paragraphs with the same and with different top ancestors; code 6302 sets the rebuilt field's type to 2; and copying nodes remaps firstCopiedNode and firstNode.